Every request in the card model passes its target server as a bare number, 10004. The same habit shows up in the family (10002), points (10006) and system (10007) models. A reader cannot tell what 10004 means without tracing it elsewhere. Typing the wrong digits produces no warning. Moving a service to another ID means hunting for each literal by hand. I want each server ID to have one readable, shared name that all request calls use. The IDs actually sent to the server must not change.

In this card model, every network call hard-codes the integer 10004 as the first argument to httpPost. That covers getAllMemberCardList, likeTheCard, commentTheCard, addUGCCard, deleteTheCard, getNewCommentsCount, getMyNewCommentCardList, getHomeArticleList and getBannerList. Some calls use the form that takes a params map. Others, such as getNewCommentsCount, use the form that takes only an endpoint name and a handler. The number is the only thing that says which backend service handles the card endpoints, and nothing near it explains it.

The pattern is not limited to this file. FamilyModel uses 10002 for getMyFamilyMemberList, invite, dismiss, updateMemberInfo, acceptInvite and others. PointModel uses 10006. SystemModel uses 10007, including its calls through httpPostWithoutToken. The real problem is a missing vocabulary: there is no single named mapping from service to ID. A typo such as 10040 would compile without complaint and only fail at runtime. So I want to fix all the models together, not just this one.

I plan to introduce named int constants: CARD_SERVER, FAMILY_SERVER, POINTS_SERVER and SYSTEM_SERVER. Each model will refer to them by name. The models all extend BaseModel, so that base class is the obvious home. Then they can use the bare names without qualification. Where the constants actually live still needs a look once I place them, since other files change as well. I considered an enum, since the code hints that a closed set of servers exists. But an enum would change the signatures of httpPost, httpPostWithoutToken and whatever else in BaseModel accepts the ID. That is more churn than this cleanup needs. Plain int constants keep every call compatible and need no change to the request helpers.

The key constraint is that behaviour stays exactly the same. Each constant must hold the very literal it replaces: 10004 for cards, 10002 for family, 10006 for points, 10007 for system. The calls differ in shape, but the change touches only the first argument. The endpoint strings, the params maps and the callback handling stay as they are. That includes the local handlers built by rebuildSimpleCallbackHandler. It also includes the getNoticeList branch that picks between the params and no-params overloads depending on lastRecordId. The calls that go through httpPostWithoutToken keep using that method. Only their server argument becomes named.

Beyond the four models I can see, I need to search the whole project for other uses of these numbers. Other models probably talk to other servers, such as a user or login service, with their own literals. Those deserve named constants too, in the same place. Otherwise the cleanup is left half done. I also need to check whether any code outside the models, such as upload helpers or URL builders, does arithmetic on or switches over these IDs. That code should use the same names.

For tests, the useful check is that the outgoing request is unchanged. For a representative call in each model, the server ID that reaches the request helper should equal the old literal. Examples are getAllMemberCardList, getMyFamilyMemberList, givePoint and checkUpdate. A simple assertion that each constant equals its historical value will catch anyone who later edits a constant by accident. Because the change is mechanical, the existing request-level tests, if any exist, should pass unmodified.